InfoDialog no longer matches the current runtime and UI packages. It still imports MutableState from app.runtime and pulls SetTrueAction from the settings compose package. The dialog should build against the current location of SetTrueAction and the state type the remembered value really has. It should keep its stable dismiss callback.

InfoDialog remembers a state object through composer.rememberedValue/updateRememberedValue and casts it to app.runtime.MutableState. Then, in a second remembered slot, it builds one SetTrueAction around that same state so the dialog gets a stable callback. SetTrueAction is imported from app.settings.compose. Since SetTrueAction now lives in app.ui, that import breaks. The cast also has to use the type SetTrueAction is constructed with, which is probably V.Y_2. V.Y_2 is an unclear name, and I still need to check that it is the state type the remember factory returns. Otherwise the cast fails at runtime instead of at compile time.

I keep the remember structure exactly as it is and change only the cast type and the imports. MutableState is then unused, so its import goes. A test should check two things. The dialog should compose without a ClassCastException. Triggering the callback should set the state to true, and the same action instance should be reused across recompositions. I also need to check whether other callers of SetTrueAction still import it from the old package.